Adding two costs that are each valid but whose sum is larger than Long.MAX_VALUE wraps around to a negative value. The result looks like a real cost, or like a broken one. Such a sum should give the overflow cost, the same as adding an already-overflowed cost. This keeps large building totals from showing nonsense.

Right now `Cost.add` treats the result as overflow only when one of the two operands already reports `isOverflow()`. In that case every value is set to -1. If neither operand is overflowed, each component is summed in place with plain long arithmetic. Two large positive components can wrap to a negative number, and nothing notices. Summing costs level by level for high building stages can reach this.

I'll compute all sums into a temporary array first and detect wrap per component: both inputs are positive and the sum is negative. Only then do I write back, either -1 everywhere or the sums. I can't mutate `values` inside the first loop. An overflow found in a later component has to mark the whole cost as overflowed, and partial writes would leave it mixed. `Math.addExact` would also work, but it throws an exception, and I want the sentinel instead. A test should add two costs near Long.MAX_VALUE and expect every component to be -1. It should also check that ordinary sums still add normally.